The view binding classes for the main screen headers and several other screens call their lookup helpers through classes in assorted packages, such as bind.helper, binding.support and viewbinding.internal, each with its own ButterKnifeUtils and sometimes a ClickListener. These helpers are scattered and inconsistent. Meanwhile the same classes already implement butterknife.Unbinder. We want every binding class to use ButterKnife's own internal helpers, for both view lookup/cast and click listeners. That keeps the bindings consistent, lets the one-off helper packages be dropped, and means click handling gets ButterKnife's standard behaviour.

Right now MainActivity$UserHeader_ViewBinding imports ButterKnifeUtils from bind.helper and calls its findRequiredViewAsType for every field. That covers tvc_changeToCarOwer, ivHeading, the login and user-type text views, the audit views, the card and credit views, and llIdCard. Every lookup passes the source view, an R.id value, a "field '...'" description string and the expected class. The class implements butterknife.Unbinder and keeps the target so unbind can clear those fields later. MainActivity$CarOwerHeader_ViewBinding works the same way. WorkBenchDetailAct_ViewBinding and LongReservationFragment_ViewBinding pull their helpers from two other packages, binding.support and viewbinding.internal, and also use a ClickListener whose doClick forwards to onViewClicked.

The problem is inconsistency. Several near-identical helper classes, each named ButterKnifeUtils, live in different packages, and each binding class depends on whichever one it was written against. That makes the bindings fragile and hard to keep in step with the ButterKnife runtime they already rely on through Unbinder.

ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same shape: source view, id, description string and class. So I can swap the import and replace the ButterKnifeUtils qualifier with Utils at each call site. The ids, description strings and target classes all stay exactly as they are, so the fields in this file are bound to the same views as before. I'd rather do this than collapse the local helpers into one shared helper of our own. That would still leave a parallel copy of what the library provides, and the Unbinder import already shows the library is on the classpath.

In this file there are no click bindings, so only findRequiredViewAsType is involved. In the workbench and reservation bindings, ClickListener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). The anonymous overrides therefore keep compiling. The difference is that ButterKnife's listener debounces, so rapid repeat taps may be dropped. That is probably intended, but onViewClicked callers that expect every tap should get a look. The description strings still matter, because when an id is missing from the layout the failure message names the quoted field. I also need to make sure CircleImageView and the other custom view types still pass the class check under the library's cast.

Other binding classes not touched here may still import bind.helper, binding.support or viewbinding.internal. Before deleting those helper packages I need to search for remaining references, which probably turn up in further files. The ButterKnife dependency version also needs a check: internal.Utils with these method signatures and DebouncingOnClickListener have to exist in whichever version the build pulls in.

For testing, I'd bind each header against its real layout and assert that every field is non-null and of the declared type. The same layout missing one id should raise an error mentioning the matching field name, for example 'tvZmNum'. After unbind, the target's fields should be cleared. For the click-bound screens, a test should confirm that a click on each bound view reaches onViewClicked with that view.